One test in HelpPingjiaActivityTest, the one covering an evaluation the server does not have, spells out fully qualified Robolectric calls inline: a direct main-looper idle with an explicit time unit, and a fully qualified shadowOf. This is noisy and inconsistent with how the project's tests usually wait for the UI. The test should read cleanly and use the project's usual idle helper, with unchanged behaviour.

Right now the test opens HelpPingjiaActivity with a MyBean pointing at evaluation 999, which the server doesn't hold. It sleeps 300 ms, then idles via org.robolectric.shadows.ShadowLooper.idleMainLooper for one second. Next it clicks linearlayout2 and linearlayout3 and asserts that help_estimate_praises stays empty and that no activity was started, checked through org.robolectric.Shadows.shadowOf. The assertions are fine; only the way they're written is awkward, with fully qualified names inline where the rest of the file uses imports.

I'll swap the looper call for Screens.idle(1000) from com.telnodor.shuke.help. It probably idles for about the same second, but I still need to check its body to make sure it runs the main looper the same way, so the detail request settles before the clicks. I'll also add a static import of Shadows.shadowOf and use the short form. The Thread.sleep(300) stays as it is. Nothing new needs testing: the same assertions should pass, that no praise row is written and no activity is started, though they would pass with or without the idle, so they cannot confirm the cleanup didn't change the timing.